When the uni-app info request fails, the host screen's loading view shows an error state with no proper error image, because it is passed a bare numeric placeholder. The failure state should show the standard 404 default-page image. Account detail loading should also call the API under its current method name.

In `onUniInfoError`, `mLoadingView.stopLoadingError` gets `1` as its first argument. That argument is probably an image resource id, and `1` is not a real drawable, so the error page either shows nothing or may fail to resolve the resource. The fix is to pass `R.mipmap.defaultpage_404`, which looks like the project's standard "page not found" artwork and fits a failed `fetchUniInfo` call. The message and the `true` flag stay as they are. I'd rather use that existing mipmap than add a new constant or make the loading view accept a sentinel value.

Separately, the account-detail request that leads to `loadUserInfo` calls `getAccountDetail()` on `NewsApplication.getApi()`. That method is being renamed to `fetchAccountDetail()` elsewhere, so this call site has to follow. Other callers of the old name still need checking. A test should confirm that a failed uni-info call shows the 404 image together with the error message.